In BitmapManager's grayscale conversion, the per-pixel channel values are held in variables named d1, d2 and d3, which hides which one is red, green or blue. That makes the luminance weighting hard to check. Rename them so each channel's role is plain, with no change in output.

The grayscale loop walks every pixel of the image. It reads three consecutive bytes at offset (w + widthOfImage*h)*4 through byte2Int. It combines them with weights 0.2125, 0.7154 and 0.0721 and writes the truncated gray value back into those three bytes. The values are named d1, d2 and d3. To see that the green weight is the largest one, a reader has to count byte offsets. I'll rename them red, green and blue to match the offsets 0, 1 and 2, which is how the weights are applied. I'm not changing the weights, the casts or the indexing. The comment about the weights summing to 1.0 stays correct.

This is a pure rename inside a local scope, so nothing outside the method needs updating. The output bytes should be identical. An existing or simple test that feeds a known pixel, such as pure green, and checks that the resulting gray is (int)(255*0.7154), would confirm the behaviour is unchanged.